The product classes and the local server name their loggers with odd numbered suffixes, such as log3 in StandardProduct, log5, log2 and logger3. The names mean nothing and differ from class to class, so the code is harder to read and to keep consistent. Each class should name its logger plainly, log or logger, with no change in logging behaviour.

In StandardProduct the static AppLogger is named log3 and is built with AppLogger.getLogger("StandardProduct"). setProductData uses it for its debug entry, for the error when createFolder fails, as the argument passed to copyDtdFromFolder, and in the errorWithCause catch block. The suffix carries no meaning. Sibling classes have the same pattern (log5 in AllocProduct, log2 in EnterpriseProduct, logger3 in LocalWebLMServer), so I am renaming them all together to log or logger. A rename is the least invasive fix. I could pull one shared logger up into Product, but that would mix the "StandardProduct" logger name with others and change which category the messages land under. So each class keeps its own private field and its own getLogger argument.

A rename can break if a subclass or another class refers to the old field name. The field is private, so it probably can't, but any remaining uses inside each file still need checking. The copyDtdFromFolder and copyDtdList calls must receive the renamed field. A compile across the whole module is the main check. A test would only need to confirm that log output under each logger name is unchanged.